Some app-wide state and helpers live only on the subclass application, so code that holds a reference to the base application cannot reach them. Examples are the device-id lookup, the app version code, the floating player's window layout params, the map of game downloads in progress, the "opened from the task centre" flag and a logged-in check. These should be available on the base application, so that shared modules can use them without casting to the concrete subclass. This matters for keeping base-level code independent of the concrete app class.

Right now the base application class exposes versionName, which it sets in onCreate from DeviceUtils.getVersion. The subclass, QieApplication, defines a static getDeviceID that calls DeviceUtils.getDeviceId(mSoraApplication). So any code written against the base class has no way to get the device id. Much the same probably holds for the version code, the floating-window layout params, the download map, the task-centre flag and the login check: callers likely either depend on the subclass or have nowhere to read these from.

I'll move getDeviceID up into the base class, word for word, and delete it from QieApplication along with its now-unused DeviceUtils import. Because it is static and keeps the same name, any call through QieApplication.getDeviceID() should probably still resolve to the inherited method. I'll also add getVersionInt, which wraps DeviceUtils.getVersionInt. I'll add a static versionCode string, set in onCreate right after versionName from DeviceUtils.getAppVersionCode. The instance fields are a shared WindowManager.LayoutParams (wmParams), a HashMap of game id to name (downloadMap) and a boolean isFromTask. Last is isLogin, which delegates to UserInfoManager.Companion.getInstance(). I'm keeping these thin delegations rather than copying logic, so DeviceUtils and UserInfoManager stay the single sources of truth.

A few edge cases. versionCode is null until onCreate runs, just like versionName. getDeviceID and getVersionInt need mSoraApplication to be set first. I still need to check whether the subclass defines any of the other new members, because a duplicate field there would shadow the base one. A test should check that versionCode matches the package's version code after onCreate, and that getDeviceID returns the same value as before.